When the app runner is launched with arguments, such as a screen class name followed by intent extras, they are ignored. The test always opens the default LauncherActivity. Command-line arguments should reach the Robolectric test run so that any screen can be launched with the chosen extras.

Right now `main` stores its arguments in the static field `args` and then runs `AppRunner.run` through JUnitCore. Under RobolectricTestRunner the test class is loaded again by Robolectric's own class loader. The `args` that `run` reads therefore belongs to a different copy of the class, and it still holds the empty default array. So `args[0]` never exists, and the screen falls back to LauncherActivity. I could try to get at the field through reflection across class loaders, but that is fragile. System properties are JVM-wide and survive the class-loader boundary, so I will pass the arguments that way.

I will join the arguments with newlines into one property. In `run` I will read it back with an empty default and split it again. An empty string has to map to an empty array and not to a single empty element, so the `args.length > 0` default still works. Arguments that contain newlines would split wrongly, which is probably acceptable for class names and extras. A test should check that a given screen argument actually reaches `run`.